The laboratory entry opens the raw-data lab screen directly, so an uploaded recording never says which sport it captured. Before the lab screen, the user should pick a sport type (health walking, running, walking), and the upload should carry that choice.

Today UI.startIwown sends the user straight to Activity_iwownlib, and that call is the one entry into the lab screen. Nothing asks for or passes a sport type. A new first screen, IwownlibActivity, lists the three types and starts Activity_iwownlib with a "sportType" extra. The fix in this file is a one-line redirect so startIwown opens the chooser instead of the lab. I prefer this to prompting inside the lab screen, because the lab keeps a single job and always gets the type on its intent. The lab screen itself still needs work: it has to read "sportType", show it in a sport_type view, and write a "sportType:<name>" line at the top of the uploaded file.

The lab-screen test should follow the whole path. Clicking laboratory on StepModelActivity should start IwownlibActivity. Choosing "Running" from the package_list should open the lab with "Running" displayed. The uploaded record should then contain "sportType:Running" before the run data.